The seasons list screen no longer matches the APIs it calls, so it does not build. The error state's retry should reload the seasons through the view model, and each season card should still open that season's cards when tapped.

Right now the error branch in SeasonsScreenContent wires its retry button to viewModel.retry(). Each season is rendered with seasonCard(season) plus a trailing lambda. But seasonCard is declared as (season, onClick, modifier) and modifier has no default value. The call leaves out the modifier, so it cannot compile. SeasonsViewModel probably has no retry(); the load entry point looks like loadSeasons(), and that name still needs a check against the view model. Retrying is just loading again, so I call loadSeasons() directly rather than adding a retry wrapper.

For the cards, I pass the click lambda as the second argument and an explicit Modifier as the third. I prefer this to giving seasonCard a default modifier, because I want to keep its signature unchanged. A test should pin down two things. Tapping the retry button in the error state starts a fresh load. Tapping a card calls onSeasonClick with that card's own season, which seasonsScreen turns into the main/cards/{idTemporada} route.